On the food category screen, the Next button sometimes starts bouncing and playing its sound after the screen is already being left. This happens when the child moves on or backs out before the short delay finishes. The user hears a stray "next" sound effect on the following screen, or a cue fires for a screen that is gone. The delayed Next prompt should only ever play while the screen is still active and no navigation away has begun.

Several places in CategorySelectFoods schedule a Runnable with postDelayed on a freshly created Handler. The Runnable calls AnimationHelper.playInterpolatedAnimationWithSound on nextButton. Because each Handler is a local, nothing cancels these callbacks when the user leaves. The teardown path sets screenActive to false, clears interstitialAd and so on, but a pending Runnable still fires and plays the bounce and sound. I could keep every Handler in a field and call removeCallbacksAndMessages during teardown. There are at least five separate call sites, though, one using an anonymous new Handler(), so that would mean a lot of restructuring. It would also be easy to miss one.

A cheaper and sturdier fix is a guard at the top of each run(): return if !screenActive or navigating. I also need to set navigating to true next to screenActive = false in the teardown, so the guard holds even if screenActive is flipped back later, for example by a resume. I probably need to check that the navigating field exists and that every other path that starts a transition sets it too. The sibling category activities get the same guard under their own flag names. A test should post the delayed prompt, trigger teardown before the delay passes, and assert that no animation or sound plays. It should also confirm the prompt still plays normally when the user stays on the screen.